The code for the yes/no confirmation dialog still puts explicit casts on each findViewById result, and so does the code in the activities and selector helpers. Since API 26 these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In ClassSelectorYesNo, the dialog inflates dialog_info_yes_no and then looks up body, TV_YES and TV_NO, casting each result to TextView. Dialog.findViewById is generic on the newer SDK, so the compiler infers the type from the declared variable and the casts do nothing. That is probably why lint flags them as redundant. I'll drop the casts and keep the lookups, the setText call and the click listeners as they are. Behaviour stays the same. A view of the wrong type would still fail at runtime, just as the cast does now.

The same pattern appears in ActivitySmsHistory, ActivityPasswords, ActivitySignature, ActivityMain and ModbusClassSelector_Function_Register, so I'll clean them all in one pass. Casts on getTag stay, because that call is not generic. Where findViewById is passed straight as an argument, as in the ModbusClassSelector_Function_Register constructor in ActivityMain, inference comes from the parameter type, which should be a TextView. That needs a compile check. No new test is needed. A build and a quick look at each dialog should be enough.